In the group member list, scrolling fast sometimes shows the wrong name or avatar on a row. A slow lookup for a member who has scrolled away lands on a recycled row that now belongs to someone else. Each row should keep showing its own member's details.

Right now getView takes the imguid for the position and calls getDetailsByImGuid with the holder's head image, name text view and isgroupmanager view. Nothing is cached, so every bind starts a new async request. The onSuccess and onFailure callbacks write straight into those views: the avatar through ImageLoader, the name, and in onFailure the raw ImGuid as a fallback name. ListView recycles row views, so a callback can arrive after the row has been rebound to another member, and it overwrites that member's details with stale data.

The fix I plan is to tag a view of the row with the imguid on every bind. Each callback then checks that the tag still equals its ImGuid and returns early if it does not. I use isgroupmanager as the tag holder because it is already passed into getDetailsByImGuid, so the signature stays the same. A null tag lets the update go through, which keeps other callers that never set a tag working. A test should bind a row to member A, rebind it to B, and then finish A's request with success and with failure. B's name and avatar must not change.